The `getBinaryFieldDefByID(int)` lookup in `BrowseItemFlags` names its argument `i`. Other message classes name the same argument `val`, `tag`, `idLong` or `a_rowId`. In this method the single letter is especially hard to read, because it sits in more than thirty exact-match tests and its comments talk about "the id". I want the argument to have one clear, consistent name everywhere this method is implemented, so that readers and reviewers can see at once that it is a field id. The lookup's behaviour must stay exactly as it is.

The method in `BrowseItemFlags` buckets the argument by `i % 10` and compares it against exact ids inside each case. The cases deliberately have no `break`. A miss in one bucket therefore falls into the lower buckets, and if nothing matches the method ends up returning null. The comments above and inside the switch already explain all of this in terms of "the id", "ids" and "a negative id", while the code itself says `i`. That mismatch, repeated across every comparison, is the whole problem. Nothing in the logic is wrong.

The cause is naming drift across the message classes that override this method. In the sibling implementations the same parameter is called `val`, `tag`, `idLong` and `a_rowId`. `idLong` is actively misleading, since the type is `int`. I'm settling on `fieldId` for all of them because it says exactly what the value is: the field id of a `BinaryFieldDef`, which the comment notes must match the second-to-last constructor argument of each def. In this file I only rename `i`, and I leave the switch shape, the case order, the fall-through and every numeric literal as they are.

The code suggests other cleanups. The buckets could become a `Map<Integer, BinaryFieldDef>`, the fall-through could be replaced by explicit `break`s, or the modulo bucketing could be dropped entirely. I'm not doing any of those. Each one changes control flow in a method whose correctness rests on the ids staying in sync with the field definitions, and each would need its own review. A pure rename keeps the change trivially checkable. Java parameter names are not part of the method signature, so overriding and callers are unaffected and no call sites need to change.

Because the body only swaps an identifier, the edge cases keep their current behaviour. A negative argument still yields a negative remainder, matches no case and returns null. An id such as 13288137 still resolves to `CTEProcessingModel.FieldDefs.processinginstructioninfo` from bucket 7. An unknown id whose last digit is high still walks down through the lower buckets. It can only return on an exact equality, so it never picks up the wrong def. I need to make sure every one of the comparisons is renamed, including the single-test buckets 4, 3 and 2 and the two-test buckets 1 and 0. Any missed `i` would simply fail to compile, because no other `i` is in scope here, so the compiler catches that for me.

The same rename has to be applied to every other implementation of `getBinaryFieldDefByID`. That includes the classes using `val`, `tag`, `idLong` and `a_rowId`, and probably more that I still need to find with a search across the project. In the variant that uses `a_rowId`, a local called `i` holds the remainder. It can stay as it is, since only the parameter is being standardised.

A test should pin down the lookup table rather than the name. Every listed id, for example 10493549 for `Directory` or 13484670 for `Erased`, should return its expected def. The inherited 13288137 should return `processinginstructioninfo`. A few unlisted ids ending in each digit from 0 to 9, plus a negative id, should return null. Running that before and after the rename shows the change is behaviour-neutral, and it keeps guarding the id-to-def agreement that the comment warns about.